The share dialog's storage-permission callback is typed against an unclear import, m3.g_2, rather than the standard RxJava consumer. It should use io.reactivex.functions.Consumer like the other screens now do, so the code reads clearly and builds against the real RxJava API.

In DialogShareView, the permission flow calls PermissionChecker.requestEach for the write and read external-storage permissions and subscribes with an anonymous g_2<PermissionResult> whose accept counts granted results. The name g_2 is unclear, and it is used with the same accept signature as RxJava's Consumer. The sibling screens (ContactUsActivity, MineFragment, GemListActivity) are switching to io.reactivex.functions.Consumer as well, so leaving this file on g_2 would keep a stray dependency on that import.

The fix is to swap the import and the anonymous class type to Consumer<PermissionResult> and keep the body of accept unchanged. I'm not adding a wrapper or an adapter, because the method shape already matches. One thing to check is whether Consumer.accept declares throws Exception. The override here doesn't declare it, and that is allowed. A test should confirm that granting both permissions still reaches the same grantedCount path as before.